The blur image drawer's field names no longer say what they hold, and the light-shadow renderer cannot use it cleanly. The renderer already treats the drawer as fold-device aware and reaches for its blur matrix, but the drawer still speaks of "landscape", "camera", "resource height" and "target" sizes. The drawer also lacks a place to keep the blur kernel, the blur shader programs with their uniform locations, and the renderer it draws through. The screen quad and the blur quad can only be rebuilt together. The drawer should describe itself in the renderer's terms, hold that blur state, and allow either quad to be rebuilt alone.

Today the drawer keeps two matrix stacks, `camera` and `blurCamera`, and a flag `isLandscape`. It also holds `resourceHeight`, `landscapeWidth`/`landscapeHeight` and `targetWidth`/`targetHeight`. The flag does not track screen orientation. `setScreenSize` sets it from its argument, and when it is true the scale becomes width divided by 1916. That matches the 1916-wide design size used for the second slot, so the flag really marks a fold-device layout. The renderer already reads `secondaryDrawer.isFoldDevice` and `secondaryDrawer.blurMatrix` and calls `setPerspective` on the latter. I rename the drawer's fields to fit: `isFoldDevice`, `blurMatrix`, `screenMatrix`, `designHeight`, `foldDesignWidth`/`foldDesignHeight` and `blurWidth`/`blurHeight`. The two VBO handles become `screenVerticesVbo` and `blurVerticesVbo`, so each name says which quad it holds.

I could keep the old names and adjust the renderer instead. But "landscape" and "target" mislead anyone reading the projection code, and `targetWidth` would now clash in meaning with the unrelated target size kept by the ball effect controller. Renaming here is the smaller, clearer move. The behaviour stays the same. The matrix setup still applies the perspective, the eye distance derived from screenHeight and the focal factor, and applies `scale` through `screenMatrix` only when `isFoldDevice` is set.

`initVbo` currently builds both quads in one body. I split it into `initScreenVertices` and `initBlurVertices` and keep `initVbo` calling them in the same order, so existing callers see no difference. The screen quad keeps its rules. It uses screenWidth by `designHeight` times scale, or the unscaled fold design size when the flag is set, because there `screenMatrix` does the scaling. The blur quad stays centred and unscaled at `blurWidth` by `blurHeight`. Splitting them lets a blur-size change rebuild only the blur quad. One edge case needs a look: each method allocates a fresh buffer through `GlUtil.createBuffer2`. Calling one alone repeatedly would probably leak the previous buffer unless the caller deletes it first.

The drawer also needs to carry the blur pipeline state the renderer computes. That state is the kernel as `weights` and `offsets` for the two passes, and one `ShaderProgram` each for the screen, horizontal and vertical passes. Each pass also gets its radius, weight, offset and texture-size uniform locations. The drawer also holds the `GLImageRenderer`, plus a `glUtil` instance beside the existing `vertexBuffers`. That brings in the SDK imports for `GLImageRenderer` and `ShaderProgram`. I keep these as plain public fields like the rest of the class, because the renderer fills them directly. A constructor parameter would force a different setup order than the one the renderer already uses.

Everything else that touches the old names has to move with them. I need to check the renderer's main and secondary drawer setup, any code reading `renderTextures` (now `fboTextures`), and whatever assigns `resourceHeight` or the landscape sizes. Comments that said "camera" now name `screenMatrix`. The parameter of `setScreenSize` is still called `landscape`, and the projection comment still says "Only in landscape". Those are candidates for a later tidy-up but carry no behaviour.

A test should pin down the quad geometry across the split. In the normal case the screen quad spans ±screenWidth/2 horizontally, and its height follows `designHeight` times scale. In the fold case it spans the unscaled fold design size, and `screenMatrix` carries the scale. The blur quad spans ±blurWidth/2 by ±blurHeight/2. After `initVbo`, both VBO handles are set. `setScreenSize` with the fold flag should set `isFoldDevice` and give scale = width / 1916.